A few spots in the playback service read awkwardly and make review harder. One local holding the API client is called `stations`, though it is the whole client rather than a list of stations. A string helper uses the vague name `s2`. One field spells out the full `android.net.Uri` type while the rest of the class uses short names. Several library results carry a redundant `(LibraryParams) null` cast. The goal is tidier code that is easier to read, with no change in behaviour.

When a station is tapped, the service takes the client from `api()`, stores it in a local named `stations`, and passes it to `stationItems`. The name suggests a collection of stations when it is really the API client, so I am renaming it to `api`. It shadows nothing, because the method `api()` is called through parentheses and stays separate from a local of the same name in Java. In `brief`, `s2` becomes `text`. That helper still returns "(null)" for null, returns strings of length 160 or less unchanged, and cuts longer ones to their first 160 characters plus "...", so its output does not change.

The `cardArt` field declares `android.net.Uri` in full. I am switching it to the short `Uri`. That works only if the file already imports `android.net.Uri` and imports no other `Uri` type, and I still need to confirm that before making the edit. The three `LibraryResult.ofItem(..., (LibraryParams) null)` calls in the item lookup lose their casts. A cast on null is needed only to pick between overloads. Media3's `ofItem` probably has just the one `(MediaItem, LibraryParams)` signature, so a bare `null` should resolve the same way. If the compiler reports an ambiguous call, the cast has to stay.

Nothing else in the file needs to change, and the only risk is a failed compile, which would surface right away. No new tests are needed because behaviour stays the same. Existing coverage of tapping a station, looking up a queued, folder or station item, and logging long titles should still pass unchanged. A small check that `brief` returns a 200-character title as its first 160 characters plus "..." would confirm that the rename left the truncation intact.